The CanCm generator classes are full of explicit casts that do nothing. Results of genUtil.getParameterValue are cast to Long, Double or Boolean even though the requested class is passed in as the third argument. The IterableExtensions.findFirst result is cast to EcucModuleConfigurationValues. These casts are noise, they draw redundant-cast warnings, and they make the real null-handling rules in the comments harder to read. I want them gone from the post-build config source and its sibling generators, with generated output and runtime behaviour left exactly as they are.

Throughout this file the pattern is the same. genUtil.getParameterValue(container, name, Long.class), or the Double or Boolean form, is called and its result is immediately cast to the type named by the class literal. That happens in getParamValueTypeLongRef, both getValueFloatParserToHex overloads, mapStdOnOrStdOff, the CanCMAdcDefault adder, the CanCMChannelId hex conversion, and the global-config reads of CanCMWakeupSupport, CanCMMainFunctionPeriod, CanCMDemStatusReport and CanCMFilteringConstant. The EcuC lookup also casts the findFirst result to EcucModuleConfigurationValues.

Since the results are assigned straight to Long, Double or Boolean locals, or have toString() called on them as Long, these casts only compile away if getParameterValue is probably generic in the class argument, returning T from Class<T>. I still need to confirm that signature in genUtil. The same goes for findFirst: it probably returns the iterable's element type, so the EcuC cast only drops cleanly if listModule is already typed as an iterable of EcucModuleConfigurationValues, and I should check that too. If either one returns Object, removing the cast breaks compilation and that call site has to stay as it is.

I prefer deleting the casts at each call site over other options such as wrapping every read in a typed helper or adding @SuppressWarnings. Helpers would add indirection for no gain, and suppression hides the noise without removing it. A checked cast on a value that is already typed is pure clutter. This is a source-only cleanup, so the assignments and method calls otherwise stay identical.

Behaviour should not change, and I want to be careful around nulls. A cast on a null reference just yields null, so dropping it changes nothing. The comments stay true afterwards. CanCMChannelId still throws at toString when missing, before the CANCM_INVALID fallback. The CanCMAdcDefault adder still calls toString directly on the result, so a missing value still fails there. isWakeupSupport and isDemSupport are still unboxed later, so a missing parameter still fails at unboxing. mapStdOnOrStdOff still treats null as STD_OFF. The null checks on value, paramValue and mainFunc in the float parsers are untouched. The only subtle point is that a cast to Long or Boolean used to act as an explicit checkcast. With a generic return the compiler inserts the same check anyway, so a wrongly typed value still fails with a ClassCastException.

The sibling generators carry the same noise and should be cleaned in the same pass so the code base is consistent. In the config header that means the findContainerValue list cast, the ComM findFirst, the getParam().get lookup cast to String, and the Boolean, Long and Double reads. The config source needs its Double and Long reads cleaned. In FunctionCommons the Throwable cast after an instanceof check comes out, which only compiles if _t is already declared as Throwable. In the bswmd XML generator the EList<GPackageableElement> cast in the for-each loop goes. Each of these has the same compile-time precondition about declared types, so I'll let the compiler confirm each removal.

For testing, the generated header, source and post-build files should stay byte-identical for an existing reference configuration. That includes a channel with an unresolved reference, a missing CanCMMainFunctionPeriod that gives CANCM_INVALID time fields, and a missing Boolean flag that maps to STD_OFF. Such a configuration pins down that the refactor is behaviour-neutral. A compile with redundant-cast warnings enabled should also come up clean for these classes.